The view classes that bind their widgets by id cast every lookup result explicitly, for example casting the result of the lookup for "cb_pwd" to CheckBox. The lookup already returns the type the field expects, so these casts are noise. The IDE and lint flag them as redundant, and they make the setup code longer and harder to scan. The login view should bind its widgets without the needless casts, consistent with the other views being tidied the same way. The screen must look and behave exactly as it does now.

In initView, each widget is fetched with getLayoutView().findViewById(RHelper.id(...)) and then cast to its declared type: code_forget and login_user_protocol to TextView, cb_pwd, cb_login and cbProtocol to CheckBox, login_input_pwd and login_input_account to EditText, login_input_pwd_preview and ivRecentAccount to ImageView, and llAccount to LinearLayout. The file already assigns login_btn_phone straight from the lookup with no cast, so an uncast assignment already compiles here. That points to findViewById being the generic form that infers its return type from the assignment target. It probably still needs a look at the compile SDK level to confirm this holds for every field, not just one.

The fix is to drop the casts and leave each call as a plain assignment to the field. I considered narrowing the field types or adding a typed helper around getLayoutView().findViewById. Neither buys anything, because the generic lookup already gives a typed result at the assignment site. A helper would also break the pattern the other views use. The same cleanup is going into IDVerifyView, GamePayView, ChangePasswordView and RechargeForCurrencyView, so keeping the calls in the same shape keeps the views consistent.

Inference only works when the call has a typed target, such as the right-hand side of an assignment to a typed field. Every site I'm touching is exactly that, so no cast is load-bearing. If any lookup were chained, say calling a method on the result directly, the cast would still be needed, and I won't touch such a spot. At run time nothing changes. The checked cast still happens on assignment, so a layout that put the wrong widget type under an id would fail exactly as before. The listener wiring, the protocol checkbox initialised from getUser_ticked_switch, and the SpannableString colouring of the user-protocol text all stay as they are. I'm leaving the stray parentheses around the old code_forget and login_input_account casts out as well, since they wrapped only the cast.

There is no new behaviour to test, so the check is that the module still builds without redundant-cast warnings in this file. Beyond that, opening the login view should bind every widget as before, with the checkboxes, password preview toggle, recent-account icon and protocol text all working. An instrumented smoke test that inflates the view and asserts each field is non-null and of the expected widget type would pin that down if one doesn't already exist.